Callers outside SettingItemsRestoreManager cannot adjust the OS and SDK version bounds that govern which setting items get restored, and they cannot trigger the config fill ahead of time. Callers such as the restore preparation flow need to set these bounds and prepare the item configs themselves before restore begins.

Right now minOsVersion (default 19), maxOsVersion (default Int.MAX_VALUE), minSdkVersion (default 30) and maxSdkVersion (default Int.MAX_VALUE) are private vars, so they keep those defaults unless something inside the class changes them. populateItemConfigs is also private. Its doc comment describes it as the same lazy fill that getItemConfigs does, and the brand check uses it. It returns early when itemConfigs is already non-empty. The restore preparation fragment now imports SettingItemsRestoreManager directly, so it probably needs to set these bounds from peer info and fill the configs early.

The simplest fix is to drop private on the four vars and on populateItemConfigs. A setter method or constructor arguments would be the alternative, but the fields are already mutable vars, so a wrapper adds little. One edge case remains: because of the isNotEmpty guard, populateItemConfigs returns without doing anything once itemConfigs is non-empty. Bounds changed after that call will not re-filter anything that parsing already applied, so I still need to check whether parsing reads these bounds. A test should set custom bounds, call populateItemConfigs, and check that the resulting item set follows those bounds and that a repeat call is a no-op.